NotImplementedHomeFragment_ViewBinding implements Unbinder but cannot release its views. After the fragment's view is torn down, the fragment still holds mComponentName and mBackButton, which keeps the old views in memory. Unbinding should clear these bindings and should fail loudly if called twice.

Right now the binding class only does the constructor's work. It looks up mComponentName as a TextView and mBackButton as an AppButton through ViewBinder.findRequiredView and assigns them to the target, but it never lets go of them. I'll give it the standard unbind body. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, nulls this.target, then nulls both view fields on the fragment. Nulling this.target means a second call fails loudly instead of silently doing nothing.

I'm marking the method @CallSuper, which needs the androidx.annotation import. That keeps it consistent with the same treatment going into the other ViewBinding classes, such as InternalToolActivity_ViewBinding and the consent bindings. The fragment's own teardown probably needs a look to confirm it calls unbind. A test should bind, unbind, check that both fields are null, and check that a second unbind throws.